The branch-code help dialog does not build against the current fragment and event-bus APIs: it uses an activity accessor and a bus-singleton form that no longer resolve. It needs to compile again, with its screen tracking and event handling working as before.

Right now `sendAnalyticsTrackScreen` reaches the host through `lifecycleActivity`, and `onStart`/`onStop` reach the bus through `BusManager.instance`. Neither matches what the project exposes. The fragment's own accessor is `activity`, and the bus singleton is probably a static `getInstance()`, which Kotlin cannot read as an `instance` property. I'll switch to `activity` and `BusManager.getInstance()` rather than adding aliases, because that is the form the sibling fragments are moving to as well. `ArticleDetailFragment` and `SpacialDealsListFragment` get the same substitutions, along with their other accessor fixes.

The behaviour has to stay as it is. The `?.apply` keeps skipping screen tracking when no activity is attached, and register/unregister stay paired in `onStart`/`onStop`, so events arrive only while the dialog is started. The main check is that the project compiles. Beyond that, a test should confirm that the dialog is registered on the bus only between start and stop, and that nothing is tracked when it is detached.